The remote charge screen is missing from the app's dependency injection setup. Opening it fails or leaves it without the dependencies it needs, such as its view model factory, configuration, preferences and wording. Users need this screen wired into the component like the other vehicle control screens (horn/lights, lock/unlock) so it opens and works.

The DaggerAppComponent builds a map from Android class to injector lambda. Each lambda assigns fields on the instance by hand, except MonthlyDetailFragment's, which is empty. HornLightPageActivity, MonthlyDetailFragment and RemoteLockUnlockActivity have entries, but RemoteChargeActivity has none. When the activity asks for injection, no injector is found for it, so it probably fails or runs with null fields. The fix is to import the class and register one more entry in the same map, keeping the hand-written style of its neighbours rather than creating a separate subcomponent.

The fields I set are the ones I expect the activity, or probably its base class, to declare. That is a fragmentInjector built by DispatchingAndroidInjector_Factory.newInstance from injectors() with an empty map, plus viewModelFactory, renaultSecurity as a new ErrorPopupHelper, konfig(), dbCleaner from appDatabasesProvider, prefs from appPreferencesProvider, and wording(). I still need to check those field names and types against RemoteChargeActivity. Any that are missing there would break compilation, and any it declares that I leave out would stay null. A test should launch the activity and check that injection fills each field, especially viewModelFactory and fragmentInjector. It should also confirm that fragments hosted in the activity still resolve through injectors().